The field on RequestParams that tells callbacks which API call a response belongs to is named `priority`, but it carries codes such as 127, 137, 213 or 934 and has nothing to do with scheduling. The name misleads readers and should describe its real purpose.

Today every request builder sets `priority` to an API code, for example 137 for Act137. Every onSuccess or onError handler then switches on that field or compares it to route the response. In BossSetTradeActivity, both handleCodeResult and the success path switch on `params.priority` with cases such as 127. Nothing treats the value as an ordering, so the name is simply wrong. I am renaming the public field itself to `requestCode` and not adding an alias. Keeping two names for one value invites drift, and a plain rename makes the compiler flag every use that still reads the old name.

That means every reader and writer across activities, fragments, adapters, requesters and UpdateDBService has to move in the same step. Comments that say "priority 213" should be updated too. I should still check for any use that the compiler cannot catch, such as reflection or serialization by field name. The values themselves stay untouched, so routing for each case should behave exactly as before.